The IPv6 subnet check in DataValidatorUtils takes its prefix length as a decimal string and parses it internally. Callers that already hold the prefix as a number have to turn it into text first. The check should accept the prefix length directly as a number, with the same 0 to 128 range rule and the same address validation.

Right now bothOnSubnetIPv6 takes prefixLength as a String. It trims it, calls Integer.parseInt, and returns false on any RuntimeException. That covers a null or non-numeric prefix. After that it checks the range 0 to 128 and checks both addresses with isLegalIPV6Address. Parsing the prefix is really the caller's concern. Keeping it here forces numeric callers to stringify, and it hides bad input as a plain false. I will take an int prefix instead and drop the parsing block. The range guard, the address checks and the bit comparison stay as they are. The doc comment needs rewording so it no longer mentions decimal text.

Changing the signature breaks every caller. Any call site that passes a String needs a look, and parsing must move there. The same goes for any test that passed text like " 64 " or "abc". Tests should pin down that -1 and 129 return false, that 0 and 128 are accepted, and that illegal addresses still return false.